When a conversation query comes back empty, the result is sometimes reported for the wrong thread or dropped. The pending thread request is read and cleared on a background thread, so a newer request can be lost or mismatched. Each result should be tied to the request that was pending when it arrived.

Right now `onQueryResults` starts a worker thread to convert the cursor. Inside that worker, when the cursor produces no thread id (`threadId == -1`), it falls back to `lastThreadIdRequest`, and in every case it then sets the field to -1. Because this happens asynchronously, the main thread may already have stored a new request in `lastThreadIdRequest` before the worker reads it. The old result then takes the new request's thread id, and the worker's reset wipes out the new request, so its own empty result gets dropped. Two overlapping workers can also race on the same field.

I'll capture `lastThreadIdRequest` into a final local and clear the field synchronously in `onQueryResults`, before the worker starts. The worker only reads the captured value. This keeps the rule that the field is cleared in every case, but the read and the clear now happen at a fixed point instead of on a background thread. I'm not making the field volatile or adding a lock, because that would still leave the clear happening later on the worker. This assumes `onQueryResults` and the code that sets the request both run on the same thread. That is probably the main thread, but I should check. A test should issue request A, deliver an empty result, issue request B before the worker runs, then deliver B's empty result. It should assert that each result is reported for its own thread and neither is dropped.